The video-making screen's rewarded ad handling still refers to the rewarded ad, its reward item and the reward listener through unclear short type names. The rest of the app's ad code is moving to the Google Mobile Ads SDK's public types, and this screen must follow. Otherwise the types no longer line up and the reward flow is hard to read.

In VideoMakingActivity, the anonymous callback passed to the rewarded ad loader receives the ad as kb.c_2. When it is called, it dismisses the progress dialog and calls show with a listener of type r_2, imported from wa. That listener's onUserEarnedReward takes a kb.b_2 and sets rewardEarned to true. RewardedAdLoader's callback interface is switching its onAdLoaded signature to RewardedAd, so this override must take RewardedAd too or it will no longer match.

I'll swap the wa.r_2 import for OnUserEarnedRewardListener, RewardItem and RewardedAd. Then I'll retype the three spots and leave the behaviour exactly as it is: dismiss the dialog, show the ad, set the flag on reward. I'm not wrapping the SDK or changing the flow, only renaming. I should check that no other reference to kb.* or wa.* in this class still needs the same treatment. A test should pin down that a reward still sets rewardEarned.